After uploading an attachment, the upload service keeps a local copy of the file under the attachment directory. It does this through a cryptically named helper, b_2.a, whose intent is unreadable. The copy step should go through a clearly named, documented file-copy utility, so the code can be understood and maintained.

In UploadAttachmentService's onSuccess callback, the latch is counted down and then b_2.a(file.getPath(), ATTACHMENT_DIR + currentFileName) is called. The call-site arguments suggest a copy from the uploaded file's path into the attachment directory, but nothing in the name says so. The same opaque naming runs through the database access in other classes (b_2.a, c, f), which are being moved to DbManagerFactory and DbManager with delete, save and findAll. I'm handling the file helper the same way: a FileUtil class in xutils.common.util with a static copy(fromPath, toPath), and the single import and call here swapped over.

Whether b_2.a behaved identically still needs a look. The new copy creates missing parent folders, overwrites any existing target, and returns false when the source is not a file or the copy throws an IOException. The return value stays ignored here, as before. A test should pin down copying into a folder that does not exist yet, overwriting an existing target, and a missing source returning false without throwing.